The PelbeTec station sheet is still wired to the old station content and account-blocked modal signatures. The content and modal composables, view state and design-system components have moved to new names and parameters, and the sheet needs to match them so it compiles and behaves as before.

Today `PelbeTecSheet` reads `sheetState.value` once. It passes that snapshot to `PelbeTecStationContent`, using the awkward `onPaymentMethodButtonButtonClick` parameter. It shows `PelbeTecAccountBlockedModal` with `onDismiss` and `onContactCustomerSupportClick` while `sheetVisible` is set. The station content and modal have been reworked. The sheet should call the V2 content with a properly named `onPaymentMethodButtonClick`. The modal's callbacks are now `onCloseClicked` and `onActionButtonClicked`, which fit its new close and primary buttons. The view-state field names also change, and the info sheet gets the same kind of rename.

I keep the single snapshot read so content and modal still agree within one composition. Dismissing still clears the flag, and the action button still calls `onChatSupportButtonClick`. It is only rewiring, with no behaviour change. A Robolectric sheet test should confirm that the content renders from the view model. It should also confirm that the modal appears only while the flag is true and that closing it hides it.